getApkPath in UpdateHelper checks whether external storage is mounted, but both branches build the same path in the app's internal files directory. The dead branch and its comments imply SD-card handling that never happens. Simplify it so the code honestly reflects where the APK goes.

Right now getApkPath reads Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED. The "有SD卡" and "无SD卡" branches both return context.getFilesDir() plus "/91assistant.apk". The check has no effect on the result, and it suggests to readers that the download lands on the SD card when it does not. I could make the mounted branch really use external storage, but that would move where update downloads land, and whatever later reads or installs that file would need checking. I keep today's behaviour and return the internal path directly.

Once the state check is gone, nothing else in this file probably uses Environment, so its import can go too. Callers get exactly the same string as before, whatever the storage state. A test should confirm that getApkPath returns getFilesDir() + "/91assistant.apk". Ideally it covers both mounted and unmounted storage, since the result should be the same either way.